Several activities and fragments (the phone-number entry screen, the verification screen, the QPay VAT screen, the payment-code fragment) look up their views through `R.id.*` constants scattered inline. We want every view-ID lookup in these screens to go through one shared, app-level place for view identifiers rather than referencing the generated resource class directly in each call. That way the IDs these screens depend on are declared together and can be found, audited or remapped without editing every call site. Behaviour must not change.

In PhoneNumberActivity the `pinView` field is looked up three times with `findViewById<MaterialEditText>(R.id.pinView)`. The first lookup reads the trimmed phone number for the VERIFY_PHONENUMBER request. The second passes the untrimmed text as the "mobileNumber" extra to VerifyNumberActivity_. The third attaches the TextWatcher in `restartToPoll`. The same pattern runs through VerifyNumberActivity (`pinView`, `tryCodeBtn`), QPayVatActivity (the radio group, `phonenumber`, `humanHelpTextView`, `isHuman`, `isCompany`) and PaymentCodeFragment2 (`numberEd`). Each file reaches into R.id on its own.

I'm routing these lookups through `AppIds.ViewIds`, imported from `mn.slide.khaanbank.AppIds`, in every affected file. I'm not introducing a per-activity holder or view binding. View binding would restructure the activities, and the goal here is only to centralize identifiers. `R` stays imported, because `R.string` and `R.color` are still used. In QPayVatActivity the `checkedId == R.id.isHuman` comparison still uses R.id for now, so it needs a look to keep it consistent with `AppIds.ViewIds.isHuman`. Each `AppIds.ViewIds` entry probably has to resolve to the same integer as its R.id counterpart, or these comparisons and lookups break.

I'm keeping the trimming semantics exactly as they are: trimmed for the request, untrimmed for the extra. A test should confirm that each `AppIds.ViewIds` value equals the matching `R.id` value. It should also confirm that entering 8 digits still triggers `hideKeyboard2` and the existing flow.